The meeting interaction tests cover too little of what users see. The barrage test checks only that one member's chat message appears as a row. It does not check that one's own sent message rolls in too, or that rows stay for a while and then fade. The vote test stops once a vote is cast. It never checks that the bottom bar's Vote entry, in a meeting that already has votes, opens the counts again. These behaviours should be pinned by tests, so that regressions in chat display timing or in revisiting vote results get caught.

Today the barrage test joins Bob to a meeting and has Alice chat "Slides are up". After a pause it reads the first child of the barrage's RecyclerView and checks its text reads "Alice:  Slides are up". It never sends anything from Bob's own input, and it never looks at what happens to a row over time. The vote test casts a vote and confirms the counts, the voters and the closed dialog, and then it ends.

I want the barrage test to show two things. First, a message typed into the barrage's input and sent with the send button rolls in next to the incoming one, as "Bob:  Thanks". Second, each row's container stays visible for a while and then becomes invisible. The timing is the hard part. Robolectric's Choreographer normally delivers frames without waiting on the clock, so a fade animation would jump straight to its end, and the "still visible after four seconds" check would mean nothing. Pausing the ShadowChoreographer makes frames follow the main looper's clock, as they do on a device. I set that before any chat arrives, so both rows' animations run on the paused clock.

I could assert right after the pause, as the old test did. But the sent row goes through the tap, the input and the adapter, so a single pause may not lay out both children. I use CallFlowTest.waitFor until the child count is two, and then check both texts and that both ll_container views are VISIBLE. I expect five seconds per row. I advance the main looper by four seconds and check the first row is still visible. I don't pin the exact fade end, because the fade's length isn't something I want to hard-code. Instead I waitFor both containers to reach INVISIBLE. That keeps the test honest about "shows for a while, then fades" without depending on the animation's duration.

There are edge cases. The rows could be recycled or reordered, so I index children 0 and 1 and rely on insertion order: Alice first, then Bob. Because the test sets the text directly, it needs the BarrageView's inputView to be reachable from the test, which it probably already is, but I should check that. I also leave the paused Choreographer in place for the rest of this test, and I should check whether the teardown resets it, or whether Robolectric does so between tests.

For votes, once a vote exists, tapping the bottom bar's tk_more_vote item should open a dialog showing the counts rather than a fresh vote. I assert the latest dialog is showing and that its decor view contains "Salad  (1)", using the same double-space format the app uses elsewhere. Then I tap tk_vote_close so the dialog doesn't leak into teardown. That needs assertNotNull imported. The class comment also grows to mention vote counts.

The other test files move along with this. MeetingBarsTest now touches the video through a MeetingScreen.touch helper instead of performClick, and AnnotationTest drops its private draw helper in favour of the same helper. So MeetingScreen should gain a shared touch method, which I should confirm exists with the signature those callers use. In the end the tests should pin down three things: both chat sources appear in order, rows survive four seconds and then fade, and the Vote entry reopens the counts.